When an account has no account-data key yet, the device that creates one only keeps it locally. Nothing gets written to secret storage. Other devices of the same user then see no stored key, or, once one is expected there, cannot read the profile overrides that were encrypted with it. The wanted outcome is for a newly created account-data key to also be stored in secret storage under the account's default storage key whenever this device knows that key. Any other device that unlocks secret storage can then recover it and decrypt the overrides.

Today ensureAccountDataKey in DefaultEncryptedAccountDataService first checks whether any of the ADK_SECRET_NAMES already exists in account data. If one does, it returns false, because that key must come from secret storage. Otherwise it generates 32 random bytes, base64-encodes them and calls setAccountDataKey, and that is the end of it. The constructor takes sharedSecretStorageService but marks it unused, so the fresh key only ever sits in this device's key-value store. A second device can never obtain it.

The fix is to store the new key in secret storage right after setAccountDataKey. Writing it needs the private key of the default storage key. At this point the encrypted-account-data service has no passphrase or recovery key to hand, so asking the user is out. I want the secret storage service to keep the storage keys it has made, stored under or read with successfully, in a per-session store. Then a helper, storeSecretForDefaultKey, encrypts a named secret for the default key when it knows that key and returns false otherwise. This keeps ensureAccountDataKey simple: it casts the lazy to DefaultSharedSecretStorageService and calls the helper with the first ADK secret name. I am not changing the return value. It stays true because a key was made locally, even if secret storage could not take it yet.

The edge cases are two. If no default key is set, the helper returns false. If the default key exists but this device never saw its private part, it also returns false, and the key stays local only. That matches today's behaviour rather than failing. Once the secret is written, later calls on any device find the name in account data and take the "must come from secret storage" branch. That is exactly what should happen.

The test needs real secret storage rather than a Unit lazy. So the fake SessionAccountDataService must actually record writes from updateUserAccountData instead of erroring. I build DefaultSharedSecretStorageService with a CryptoTestDevice's secretShareManager, which needs a StandInServer running for the user, and stop the server at the end. Then I generate a "recovery" key and make it the default. The comment on the test class should also mention that secret storage keeps the key.

The test should pin down three things. First, ensureAccountDataKey returns true on a fresh account. Second, the locally stored "adk" equals what getSecret returns for the first ADK name with the recovery key's id and private key. Third, after clearing the local store, ensureAccountDataKey returns false because the secret is now in account data, and the overrides fall back to the plain name. Before, the test faked the secret's presence with an empty event. Now the real stored secret plays that role.

The recovery path should read the key back from secret storage rather than from a copy saved before clearing. Passing getSecret's result to setAccountDataKey and seeing "Robert" again shows the round trip. That confirms another device with the recovery key gets the same key. The process-wide ProfileOverrides cleanup at the end stays as it is.